ForwardingVideoSink stores the integer that picks its forwarding destination in a field called switching_field. The name is unclear, and its snake_case clashes with Java conventions. The same awkward name appears across the sibling dispatch classes. Readers should see at a glance that this value selects the target.

Today ForwardingVideoSink takes a target Object and an int, stores the int as switching_field, and switches on it in onFrame. Case 0 casts target to Camera1Session and forwards the frame. The comment says every other value goes to VideoSource, so the target has to match. The field name describes how the value is used, not what it means. The comment already calls it a selector, so I'll rename the field and the constructor parameter to selector. The switch logic, the cases and the argument order stay as they are.

The field is public and final, so any outside code reading switching_field has to be updated. That still needs a search across the project. I'll apply the same rename to the sibling task classes so the pattern reads the same everywhere. Nothing changes at runtime. A test should only confirm that selector 0 still reaches Camera1Session and other values still reach VideoSource.